The static accessor on AppContext that returns the logged-in user is called getUser_2(), and that name does not say what it returns. Anyone reading calls like getUser_2().getTestResult() has to look it up. The accessor should have a name that plainly says it gives the logged-in user, with no change in behaviour.

In this fragment, noCode() and the runnable posted after a test both read the logged-in user through AppContext.getUser_2(). noCode() branches on getTestResult(): for 0 it checks that samples have been scanned, for 1 it does nothing, and for anything else it sets z to true. The runnable uploads on 0 and calls initData() on 1. Many other places use the same accessor for getUserName(), getHanddestroyed() and getRecording(). The only problem is the name, because the _2 suffix tells a reader nothing.

I will rename the accessor to getLoginUser() and not add an alias beside it, so the codebase ends up with a single accessor. That means the definition in AppContext and every caller must change together, including the list fragments, the adapters, SyncData, UiUtil, the settings activities, and the tests in StartTest and XyTest. The branches and values must stay exactly as they are. A clean compile will catch any call I miss. The existing tests, such as the one asserting a null user name after a wrong password and the one that sets recording to 2, should pass unchanged once they use the new name.